Request codes for startActivityForResult across the app are bare integers such as 20, 22, 23, 19, 25, 26 and 36. Each screen repeats its own values at the launch site and in onActivityResult. Nobody can tell what a number means, and nothing stops two flows from accidentally sharing a code. Inline comments that list the numbers drift out of date. The goal is for every request code to have one named, shared definition that all launching and handling code refers to, with no change in behaviour.

In CreateInventoryFragment the account picker (AccountsActivity) starts with code 20. The inventory picker (InventorySelectionActivity) starts with 22. onActivityResult switches on those same literals. CreateInventoryLocationFragment uses the same 20 and 22, plus 23 for the location picker. ServiceRequestFragment uses 19 and 36, OrderDetailActivity uses 36, and InventoryCameraActivity uses 25 and 26. Because the launch and the handler are written separately, the two literals can silently disagree, and comments that enumerate them have to be kept in sync by hand.

I'll add a shared holder in the common package, ActivityRequestConstants, with named values. Each case label and each startActivityForResult call will refer to a name instead of a literal. The fields must be compile-time constants, static final ints, so they are still legal as switch case labels. I'll keep the numeric values exactly as they are today. That keeps any other code that still uses a raw number working. Where two screens already share a code with the same meaning, both will use one name. 20 becomes ACCOUNT_SELECT_INVENTORY and 22 becomes INVENTORY_SELECT_ONLINE in both inventory fragments, and 36 becomes LOGIN_THEN_SELECT_ACCOUNT in ServiceRequestFragment and OrderDetailActivity. Comments that listed numbers get reworded so they no longer hard-code them. One example is the comment in CreateInventoryLocationFragment, which also mentioned 12 for a barcode scan.

In this file the work is one import, the two case labels and the two launches. Other callers of these numbers still need a search to confirm the values match. A test should pin down each constant's value to its old literal, and check that every constant in the holder is distinct, except where a shared meaning is intended.